Calls to the exceptional-log collector in the active-dialog view pass bare numbers for log category and result: 1, 2 and 3 for the kind of log, and 0 or -1 for the outcome. A reader cannot tell which number means what without digging into the collector, and a wrong number sends a report to the wrong category. The same numbers are spread across the adapter, the loading, failed and success dialogs and the dialog helper. Every call should name its category and outcome. The values that reach the server must not change.

Today the active dialog reports through ExceptionalLogCollect.sendLogData, and every call starts with two numbers. The pattern is consistent. Caught exceptions in runnables, the broadcast receiver, dismiss and the image-loading callbacks pass 2 and -1. User-facing events such as the award-button click, showDialog, dismiss and the "show act info" reports pass 3 and 0. Network-interface results from the receiver pass 1 with 0 on success and -1 on failure: init tcp connect, the login and act-list fetch, attend act, attend all, and the kick-out callback. So the first number is a category (interface, system exception, key operation) and the second is success or failure.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. Sibling classes such as ActiveDataListAdapter, ActiveLoading, ActiveFailedDialog, ActiveSuccessDialog and ActiveDialogUtil repeat the same numbers as long literals like 2L and -1L. A wrong digit in one of these dozens of places would quietly send a report to the wrong category.

I will refer to named constants in com.tencent.tplay.tool.LogReport instead: INTERFACE_LOG, SYSEXP_LOG and KEYOPERATION_LOG for the category, and SUCCESS and FAIL for the outcome. Each file that uses them needs the import. I considered adding category-specific helper methods, such as a reportException(e) wrapper, which would remove the two arguments altogether. But sendLogData is called with exceptions, plain strings and err.getMessage(). Wrappers would have to mirror each of those overloads and would pull the call sites further away from the collector API. Named constants keep every call the same shape and only make the intent readable, so this is the smaller and safer step.

The main thing to check is that the constants carry exactly the old values: INTERFACE_LOG is 1, SYSEXP_LOG is 2, KEYOPERATION_LOG is 3, SUCCESS is 0 and FAIL is -1. Otherwise the server-side grouping shifts without anyone noticing. Their declared type also needs a look. The sibling classes pass long literals, so sendLogData probably takes long parameters. int constants would widen without trouble, but they must not be something that selects a different overload. The OutOfMemoryError branch passes err.getMessage(), which may be null. That is unchanged behaviour, but it should still resolve to the same String overload as before.

I also have to classify each call by what it means, not just swap digits mechanically. The "Fail -" report in the red-point flow and the attend-act failures stay interface failures. "SUCCESS sendLoginData and getact list", "GET_ACT_LIST SUCCESS" and "Success kick out" stay interface successes. The click and show reports stay key operations with a success result. The same replacement applies across the adapter, the three dialogs and ActiveDialogUtil, so the whole view package uses one vocabulary.

A test should pin the numeric values of the five LogReport constants, so that a later edit cannot silently change what the server receives. Beyond that, I would exercise one path of each kind against a stubbed collector, if the project lets sendLogData be intercepted. An exception inside a runnable, a key-operation report from showDialog, and an interface failure from the attend-act receiver should each produce the same category and result pair as before.